SDK setup currently starts a background x-policy poll whenever the init option marks the host as Huawei IT. We want to drop that poll from SDK initialization entirely, so setup only covers the sandbox, the saved policy, the screenshot log and the device check.

Right now the setup method in SDKContext registers the screenshot content observer when isEnableScreenShotLog is set. When option.isHuaweiIT() is true, it then calls Config.getInstance().loadWithTread() to start the x-policy poll before running SDKMdm.check(). That poll is the only reason this class imports com.huawei.anyoffice.sdk.utils.Config. I am removing the branch rather than guarding it behind another option, because the goal is for initialization to stop doing this work altogether. Once the branch is gone, the Config import is unused, and the Javadoc has to stop listing the x-policy poll.

Other places still need a look. Code that depends on Config being loaded by this path may now find it empty. Callers that set the Huawei IT flag only to get the poll may no longer need the flag, and the flag itself may have other users. A test should show that a Huawei IT option no longer triggers Config loading. It should also show that the screenshot observer registration and the SDKMdm.check() call still behave as they do today.